The market card holder in the feed still relies on the old shared helpers for dp conversion and for image request corners and placeholder. Those helpers are being retired as other feed code moves to the newer shared modules. The card should keep looking exactly as it does now: a 10dp rounded background tinted from the theme, and a product image loaded with 10dp rounded corners and the same placeholder. It should just depend on the current Coil and utility APIs, so the old helpers can be dropped.

Right now CardViewHolder builds its MaterialShapeDrawable background with setCornerSize(dp(10f)). It configures the Coil ImageRequest through the old imagerequest extensions, setCornerRadius(dp(10f)) and setPlaceholder(createPlaceholder()), chained after defaultRequestSetup(). The surrounding feed code is moving off older dependencies. The presenters are switching to ResourceParentPresenter, ActionSubmenuFactory and IsAdultManager, so this holder should stop importing dimens.dp and the imagerequest helpers as well.

The swap is direct. For dp conversion I use the dpToPx extension on Float, as 10f.dpToPx(), in both the shape corner size and the request. For corners I use roundedCorners from ru.renritec.coil.extensions, which is the module this file already imports CoilException from. For the placeholder I use Coil 3's own placeholder builder extension rather than a wrapper. I keep defaultRequestSetup() in the same position so its defaults still apply before the corners and placeholder. I'm not writing a local conversion helper, because a shared one already exists.

Two things still need a look. The first is whether dpToPx reads display density from the same source as the old dp, since any difference would change the corner size by device. The second is whether roundedCorners takes a pixel radius and behaves like setCornerRadius, for example whether it is a transformation and whether the rounding survives the cache policies set elsewhere in this request. The placeholder is a Drawable, which fits Coil's placeholder overload. A useful test renders the holder and checks that the background corner size and the loaded image's corner radius both equal 10dp in pixels, and that the placeholder shows before the load finishes and after an error.